On the hotel detail page, if every booking source has a price but there are more rows than fit before the fold, the "查看更多预定" expander vanishes and the extra sources can never be seen or booked. Separately, jumping the calendar popup back to this week leaves today's cell not marked as today.

The booking list adds a row per source and hides rows beyond `num`. Afterwards, if `bHasMore` is false (every row is priced), it hides the `hotel_detail_book_more` view. That ignores the rows that were folded, so with three priced sources the third stays collapsed with no way to open it. The fix is to hide the expander only when nothing is priced-pending and the row count `n` is at most `num`. I keep `bHasMore` rather than counting hidden views, because it already captures the unpriced case. The misleading comment needs rewording. A test should open a hotel with three priced sources, see two rows and a visible expander, click it to get the third, and book from that third row.

In the calendar's go-to-this-week branch, the code rebuilds `checkDate` and the start date but never refreshes `calToday` before `updateCalendar()`. Today's cell probably gets judged against a stale date. Resetting `calToday` from `GetTodayDate()` first should fix it. A test should check that after the this-week jump, today's cell has "today" set to "1" and "yestarday" set to "0".